The history screen test launches HistoryActivity on its own, under a bare Android Application. The screen is therefore never reached the way a rider reaches it, from the map's drawer. The test also ends by asking the server whether the ride it just took exists, which checks nothing about the screen. It should open history from the drawer's history item in the real app, the same way the membership tests now reach their screens. It should keep checking the paged list and the trip's path, and close the drawer's map cleanly afterwards.

Right now the test posts a card, takes one ride and makes thirty deposits through the Rider helper. It then builds HistoryActivity directly with Robolectric.buildActivity. The class carries @Config(application = android.app.Application::class), so the app's own Application and its wiring never run. Whatever the drawer does to launch history goes untested. The last assertion fetches the ride from /api/customers/rides/ by its id and compares the id. That only proves the server kept the ride, which the list assertions already imply.

The membership tests are moving to a MapDrawer built around the Rider. They open a screen through a drawer item and then assert on the activity that gets started. I want history to go the same route: build a MapDrawer for the rider and open R.string.drawer_item_history expecting HistoryActivity. Dropping the @Config line lets the real application run, and the direct Robolectric and Config imports go with it. I could keep buildActivity and just remove the Config line. That would still skip the drawer, though, and the drawer is the path a rider actually takes.

Because the test no longer looks the ride up, its id isn't needed and the ride call stays just for its side effect. The paging assertions stay the same: thirty deposits on the first page, the ride arriving with the second. So does the path check, which wants latitudes 40.0012, 40.0112 and 40.0212 from HistoryViewModel. The test closes the drawer at the end so the map activity doesn't leak into the next test. I should check that the settle helper still drains the looper once the activity comes from the drawer rather than from a direct build.